In the web page screen, the page's "goToUrl" bridge call does not open the requested address. Also, the current page URL is not matched against each route's configured paths, so the wrong route entry (or none) is picked. Page navigation and route-back behaviour should follow the configured paths.

Right now the "goToUrl" handler runs the incoming data through Gson's toJson before handing it to webView.loadUrl. For a plain string, that wraps it in quotes and escapes characters, so the web view receives something like "\"https://…\"" rather than a usable address. The bridge already delivers the URL as a string, so I will pass data straight to loadUrl and drop the Gson step.

The second problem is in the lookup that walks the route list. For each entry it loops over getPaths() and reads each path into s1, but then never uses s1. Instead it tests whether getRouteBackUrl() contains the current url, so the inner loop only repeats that same check. What I want is to pick the entry whose path appears in the current url, so the test becomes url.indexOf(s1) != -1. An empty path string would match any url, so the configured paths probably need a look. I also need to check what happens after the inner break, since it may not stop the outer loop.

Tests should cover two things. First, a goToUrl call loads exactly the given URL. Second, a page URL containing one route's path selects that route's index.